In the demo task store, deleting a task leaves the later tasks holding their old IDs, even though they have moved down one place in the list. After "delete 2", the task now at position 2 still reports itself as 1:3. Lookups by position and the IDs the items carry then disagree, so later commands act on the wrong task. After any deletion, each task's ID should match its current position.

In the current code, add builds the ItemID from storeID and data.size() + 1, then stores a copy of the incoming TaskItem under that ID. delete checks the ID with iCheckID and removes the entry at internalID - 1. Nothing else happens. Every later entry shifts down by one but keeps the ItemID baked into it, and the existing comment even admits that those IDs now name different items. Lookups index data by internalID - 1. So "show 1:3" after deleting 1:2 finds the item that still says 1:4, and an item that says 1:3 cannot be found under its own ID.

TaskItem's ID is fixed at construction, so I rebuild each affected item instead of mutating it. I will pull the copy constructor call out of add into a private helper that takes a position and an item and returns a copy carrying the ItemID for that position. add uses the helper and returns the new item's ID. After the removal, delete loops from index internalID - 1 to the end and replaces each entry with a copy placed at i + 1. Deleting the last item gives an empty loop, which is fine.

The test should delete 2 and check that "show 1:3" reports "Keine Prio" with ID 1:3. It should also check that a later "kind 2 e" lands on the shifted item, and that the board numbers stay 1, 2, 3.